The video list fragment calls its helpers and libraries through names that say nothing: single-letter parser and view methods for the live SVGA indicator, an activity-state helper and an image-loading helper whose names no longer match the shared utilities. The neighbouring fragments are being moved to the same readable library and helper names, and this fragment has to follow or it will stop compiling and stay hard to read. The live badge, the cover images, the check for an open live room and the setup of the pull-to-refresh frame in the newest-videos tab should all keep working.

Today the fragment's `playLivingSvga` creates an `SVGAParser`, calls `n("living_display.svga", ...)` on it, and in the completion callback sets the loops to `Integer.MAX_VALUE` and calls `h()` on the `SVGAImageView`. It is unclear what `n` and `h` mean without opening the library. The click handler for type "3" items asks `ActivityUtil.isActivityOpen(LiveObsActivity.class)` and posts a `CountEvent(1)` if a live room is already open. The adapter loads the live label, the main cover and the top cover through `ImageUtils.loadImage(context, url, view, -1, -1)`. In the setup for `VIDEO_TYPE_NEW` it calls `binding.ptrFrameLayout.autoRefresh(true)`.

The need comes from the neighbouring fragments. The rank fragment and the sport-select fragment are moving to readable names for the same SVGA calls: `decodeFromAssets`, `decodeFromURL` and `startAnimation`. The shared corelib and app utilities are moving too. Once those names are the only ones left, this fragment has to use them or it won't build. I'm keeping the edit mechanical so the fragment matches the other files. That means `decodeFromAssets` with the same asset name and the same `ParseCompletion`, and `startAnimation()` after `setLoops`. `ActivityRegistry.isActivityOpen` gets the same class argument, and `ImageUtils.loadUrlImage` gets the same context, URL, target view and the two `-1` size arguments. I'm not wrapping the old names in local shims. The other files call the new names directly, and a second vocabulary would bring back the confusion I'm trying to remove.

The pull-to-refresh line is the one that isn't a plain rename. `autoRefresh(true)` starts a refresh programmatically. The replacement, `disableWhenHorizontalMove(true)`, only configures the frame so horizontal drags don't start a pull. After this edit, the newest-videos tab no longer kicks off a refresh from this spot. I still need to check where the first load for that tab comes from, probably a fetch in the visibility callback or the load-more helper, so that opening the tab doesn't leave the list empty. If nothing else loads it, the automatic refresh has to be triggered elsewhere.

Edge cases stay as they were. The SVGA `onError` branch is still empty, so a missing or broken asset just leaves the badge blank. The loop count and the start call still run only after a successful parse. The image calls still pass `-1, -1`, so any placeholder or error-image meaning of those values depends on how `loadUrlImage` reads them. I should confirm it treats them the way `loadImage` did. The `ActivityRegistry` check has to report open activities just as the old helper did, or the `CountEvent(1)` ahead of a second live room won't be sent.

Beyond this file, every other caller of the old `ActivityUtil`, the old `ImageUtils.loadImage`, and the SVGA `n`, `o` and `h` calls needs the same treatment. Some of those are in files I'm not touching here, so a project-wide search is worth running before building. The import line changes from `ActivityUtil` to `ActivityRegistry`, and the other imports stay as they are.

A test should pin down a few things. Binding a type "3" item with a label URL shows `liveLabel` and requests that URL. Binding a live item starts the SVGA animation on `livingDisplay` with infinite loops. Clicking a live item while `LiveObsActivity` is open posts a `CountEvent(1)`. For the newest-videos tab, the test should check that data still loads on first show and that a horizontal swipe on the list doesn't start a pull-to-refresh.